Forecasts saved by the background temperature check have placeholder wind data. Every entry gets the literal text "winddeg" as its direction and "windSpeed" as its speed. Stored forecasts should carry the real wind direction and speed from the API response, so anything that shows or uses wind gets true values.

Right now, when TemperatureCheckService parses each entry in the forecast list, it reads the weather, main and clouds objects. It then calls setWindDeg("winddeg") and setWindSpeed("windSpeed") with fixed strings. The wind object in the response is never read, so every stored forecast has the same meaningless text. The fix is to get the "wind" object next to the others and pass its "deg" and "speed" values through getString, the same way the other fields are handled. That keeps the Forecast setters string-typed, and "2.5" or "45" come through as their numeric text. If an entry has no wind object or no deg key, getJSONObject and getString will throw, as they already do for clouds. I accept that, to stay consistent.

WeatherFragment parses the same response with the same placeholders, so it needs the matching change. The service test should check that the stored forecasts for the location include one with direction "45" and speed "2.5" from the stub response.